Custom screens can only be configured through the single preset file, custom-screens-presets.json. We also want tips, which are shorter messages with their own settings and default placement. They should be configured as named presets in a separate file, custom-screens-tips.json, in the same arcana config folder, without changing the existing screen preset file. Both files should be loaded together and behave the same way. A missing or empty file is replaced by an example preset written to disk. If a file cannot be read, the presets last loaded from it are kept.

Right now ConfigManager knows about exactly one file. init resolves CONFIG_PATH and calls load. load reads the file with Gson into a Map<String, Preset> and assigns it to the static PRESETS. When the file is missing, or when Gson returns null for an empty file, createDefaultConfig clears PRESETS in place, puts a single "example_preset" built from new Preset(), and calls save, which writes PRESETS to CONFIG_PATH. On an IOException the old PRESETS stays unless it is empty, and then the default is written. Everything is tied to CONFIG_PATH and PRESETS, so a second kind of preset has nowhere to go.

I could copy load, createDefaultConfig and save for tips. That doubles the fallback rules and lets them drift apart, so I would rather not. I could also nest screens and tips under sections in one JSON file. That would break every existing custom-screens-presets.json, which today is a flat name-to-preset map, so it is out. Instead I'll make the three methods generic. The private load takes the path, the current map, an example instance and the Gson Type. It returns the map that should be in effect instead of writing a static field. The public load then just assigns SCREENS and TIPS from two calls, each with its own TypeToken. createDefaultConfig and save take the path and the map as well. save's public signature changes to save(Path, Map<String, ?>), so any other caller of the old no-argument save probably needs a look.

The edge cases should keep their current meaning for each file on its own. A missing file or a null result writes the example and returns it. An IOException returns the previous map when it has entries, and otherwise falls back to the default. createDefaultConfig still clears the passed map in place before inserting the example. So in the missing, empty, and failed-with-nothing-loaded cases, the map it returns is the same object that was passed in. TIPS_PATH is set in init next to CONFIG_PATH, so the existing CONFIG_PATH null guard covers both files. The success log line says "presets" for either file. That is acceptable, but it doesn't tell you which file was loaded.

Alongside this, Preset becomes ScreenPreset and gets a TipPreset sibling with its own defaults. ShowScreenCommand switches from PRESETS to SCREENS. ScreenPayload gains a shouldCloseOnEsc boolean that is encoded after position. The screen command passes false for it, and the tip path will presumably use it differently.

The tests should use a temporary config directory. With both files absent, init should leave "example_preset" as the only key in SCREENS and in TIPS. The screen example's text position should be BOTTOM_LEFT and the tip's TOP_RIGHT. Both files should exist on disk with recognizable content. A tips file that exists but is empty should be rewritten with the example. For the read-error path, I load a screens file with a single "intro" entry and check that keys missing from the JSON keep their constructor defaults. Then I replace the file with a directory, so opening it fails with an IOException. After load, SCREENS should still contain only "intro".